The StringArgFunction builder code wraps its source string in redundant explicit CharSequence casts when appending substring ranges to a StringBuilder. These casts add noise and make the code harder to read. They should go, with the output text unchanged. The same cleanup is happening elsewhere in the codebase.

Inside this block-rebuilding code, the part of str2 from i7 to markerPos is appended as written. For kind ordinal 3, the part from markerPos to i5 is appended too. Both appends cast str2 to CharSequence. StringBuilder already has an append(CharSequence, int, int) overload, and a String passed there resolves to it with no cast, because no String-specific three-argument overload competes with it. The cast changes nothing at runtime and only clutters the lines. So I'm dropping it here, as is being done for the StringsKt.contains, isBlank and split calls in the other files. The alternative would be switching to substring() and appending the result, but that allocates a new string for nothing.

Overload resolution stays the same, so the appended ranges, the ordinal 2 and ordinal 5 markers, and the checked character choice are all unaffected. Nothing else depends on the cast. A test that rebuilds a block of each kind should pass byte-for-byte. It should specifically pin that the ordinal 3 text between markerPos and the content start is preserved.